Chat database connection setup does not actually apply the foreign-key, busy-timeout and synchronous settings, so cascades and constraints go unenforced and concurrent writers fail fast instead of waiting. Every chat database opened should really run with these settings.

In configure, the first query and the journal_mode pragma are read through their cursors, but the foreign_keys, busy_timeout and synchronous pragmas are opened and closed straight away. A cursor from query is probably lazy, so the statement is never stepped. That would mean those three pragmas are probably never executed, and the connection keeps its default settings. I want each of them stepped with use { it.moveToFirst() }. This matches the pattern the function already uses for the sqlite_master count, and the cursor is still closed afterwards. I am not switching to an exec-style call because some database wrappers reject statements that return rows. Reading the cursor works either way.

One edge case is that foreign_keys=ON returns no row. moveToFirst then just returns false, but the statement has still run, so I ignore the result. A test should open a database through configure and read back the values: foreign_keys should be 1, synchronous should be NORMAL (1) and busy_timeout should be 5000.